In the income/money list fragment, the boolean field that stops setUserVisibleHint from loading before the view exists is just called `flag`. The name does not say what it guards, so readers have to trace onCreateView to learn its meaning. It should be named for what it tracks, with behavior unchanged.

Right now MoneyFragment sets `flag` to true in onCreateView, right after inflating the layout. setUserVisibleHint checks it when the fragment becomes visible before resetting the page to 1 and reloading the list. The comment in onCreateView already explains the purpose: the visibility callback can fire before the view is created. The field name itself carries none of that. I'll rename it to `viewCreated` so the condition in setUserVisibleHint reads as what it is. I won't add more comments, and I won't touch the lifecycle logic or the reloadCount handling that drops stale responses.

This is a pure rename inside one class, with two uses plus the declaration, so behavior stays the same. No test should need changing. Other fragments in the same cleanup have their own `flag` fields, such as the exit-dialog flag in the user center, and they get names fitting their own meanings, not a shared one.